The in-memory app record has a field called `lock` that holds an int where 0 means "selected to be locked" and 1 means "not selected", the reverse of what the name suggests. Code in the recommend screen and the repository even needs comments to explain this. The field name should make clear that it carries a state value rather than a boolean, so readers stop misreading the checks.

Right now `AppInfo` exposes `lock`, and every caller has to remember the inverted convention. In `LockRecommendActivity` the checkbox listener writes `app.lock = checkbox.isChecked() ? 0 : 1`. It also flips linked contacts entries the same way while adjusting `selectedCount`. Recommended apps with `rank >= 0` are preset to 0, and the save loop checks `info.lock == 0` before it puts "lock" 0 into `ContentValues`. `AppInfoRepository` sets 1 for new entries and reads the value from cursor column 7. A name like `lock` invites `if (app.lock)`-style thinking and makes 0 look like "unlocked".

I'm doing a pure rename to `lockState`. I'm not switching to a boolean, because the database column "lock" and the provider queries still use 0/1 with this polarity. Changing the type would mean converting at every read and write boundary and would risk flipping the meaning. The column key string "lock" in `ContentValues` stays as is. Only the Java field changes. Every reference has to move together: the activity, both repository builders, and both cursor readers. The other users of `AppInfo` that aren't covered here probably need the same rename, and the compiler will find them. A test should pin down that checking a box sets 0 and unchecking sets 1. It should also confirm that linked contacts entries follow, and that only entries with state 0 are written with "lock" 0.